JsonRecord breaks the equals/hashCode contract. Two records count as equal when their wrappers share a UUID, but each record hashes by its JSON content, or to 0 when the wrapper has no payload. So equal records can land in different hash buckets, and hash-based sets and maps misbehave. Equal records need matching hash codes.

Right now hashCode returns getJson().hashCode() when the wrapper holds a payload, and 0 when it doesn't. The class comment says equality is based on the wrappers sharing a UUID. Two wrappers with the same UUID can carry different JSON, or one can carry JSON and the other none. In either case the records are equal but their hashes differ, which is a direct break of the contract. The fix is to hash by the same key equality uses, the wrapper's UUID. I'll use Objects.hashCode so a null UUID gives 0 instead of throwing. I'd rather not fold the JSON into the hash, because the hash may only use fields that equals compares.

Both branches end up returning the same value. I'll leave the getJson() null check and the counter updates around it alone. Before I settle on this I still need to look at equals and confirm it really compares only getUuid(). A test should build two wrappers with the same UUID and different or missing payloads, then assert that the records are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that a null UUID doesn't throw.